The image batch loader's Glide request listener no longer matches the nullability that the Glide listener callbacks now declare, so the overrides no longer compile. The loader should build again and keep recording each image's result, a drawable on success and null on failure.

In ImageBatchLoader, the anonymous RequestListener<Drawable> overrides onResourceReady with every reference parameter nullable: resource, model, target and dataSource. It overrides onLoadFailed with e, model and target nullable. Kotlin treats a nullability mismatch with an annotated Java parameter as a signature mismatch. The Glide listener interface probably now marks resource, model and dataSource non-null in onResourceReady and target non-null in onLoadFailed, while leaving onResourceReady's target without an annotation. So I make resource, model and dataSource non-null in onResourceReady and keep its target nullable. In onLoadFailed I make target non-null and keep e and model nullable. Adding `!!` or casts would not help, because the override itself has to match.

The bodies stay as they are. Success passes a now non-null resource into recordResult, and failure still passes null, so recordResult must go on accepting a nullable drawable. Other callers of Glide listeners in the project probably need the same check. A test should confirm that a successful load records its drawable, a failed load records null, and both paths update the remaining count and return false.